The claimed-date section of the claim form is very hard to read or change. Its composable body is written against short, unclear names for the composer calls, composition locals, layout node setters, modifier helpers and text styles, so nobody can tell at a glance what it does. The neighbouring claim sections are being moved onto the ordinary Compose runtime and UI names at the same time. This section should read the same way. Its output must not change: orange title, 2-unit spacer, dark label, then divider, in a padded column on the first-item shadow background. Its skip rule and group balance must stay exactly as they are.

Right now the lambda takes the composer from its first argument. It skips to the group end when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it builds a modifier: the first-item shadow background, a 12 top padding through `g1`, and a 12 horizontal padding through `e1`. Then it lays out a column by hand. It opens a group keyed -483455358, gets a column measure policy for top arrangement and start alignment, and opens a group keyed -1323940314. It reads density, layout direction and view configuration from composition locals, creates or reuses the node, sets the node properties and runs the materializer. Inside that it emits the title text, a spacer, the label text and the accent divider, and closes the groups. Every step goes through names like `composer.e`, `composer.n(n1_2.e_3)`, `s1.g_2.a_2.b_4` and `y1.v_2`, and none of them say what they do.

That unreadability is the whole problem. The sibling sections, the text section, the image section and the profile-header code, are moving to the real types and calls: `Composer.startReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `consume` with `CompositionLocalsKt` getters, `ComposeUiNode.Companion` setters, `LayoutKt.materializerOf`, `StringResources_androidKt.stringResource` and `TextStyle`. If this file keeps the old names, the package ends up with two vocabularies for the same thing. The modifier-extension import goes away in the text section and the old typography import in the `app.claim2` section, so this section has to follow them to `app.profile.ProfileScreenKt.firstItemWithShadowBackground` and to `Typography.regular12` and `regular14`.

I am keeping the explicit, hand-expanded column. I could rewrite it as an idiomatic `Column { }` call, but that would change the group structure, the keys and the point at which the changed bits are forwarded. The comments already warn that every closing call must stay paired with its opener. So I only rename, one call for one call, and keep every group key, every literal and the order of the node setters. The helpers whose purpose is still unclear to me stay as they are: `l1.c_2.w`, `androidx.appcompat.widget.u_2.i`, `p0_2.q`, `a7.e.e1`/`g1` and `f2_2.b`. The odd `composer.H()` in the closing run also stays untouched, because I cannot map it to a named end call with confidence, and guessing wrong would unbalance the groups. After it there are still two end calls, after three before it.

A few substitutions need checking, not just trusting. The shadow helper used to get `null` for its padding argument, with default flags 15. It now gets `a7.e.paddingValues(0, 0, 3)`, and I need to confirm that this gives the same zero padding the default did. I also need to confirm that `regular12` and `regular14` match the old `bodySmall` and `bodyMedium` in size, weight and line height. Otherwise the section will look different. `stringResource` now takes an explicit 0 for changed flags, and `columnMeasurePolicy` takes a trailing 0. Both should match the implicit defaults the old calls passed. The spacer becomes `SpacerKt.Spacer` with the same `y.n2_2.l(modifierCompanion, 2)` size and flag 6.

The applier check keeps its shape. If the current applier is not an `Applier`, it calls the invalid-applier helper and then throws null before any node work, exactly as before. The label's flag forwarding, `bits >> 3 & 14`, is untouched, so the label slot still lands in the first-argument position.

A test should render the section in a Compose UI test with a sample label. It should check that the claimed-date title string appears in orange, the label appears in the dark text colour, and the divider is present under them with the 12 padding. A screenshot comparison against the current rendering would catch any typography or padding drift from the new helper and style names. Recomposing with unchanged inputs should not throw a group-imbalance error, which confirms that the open and close calls still pair up.